The file-detail fragment is very hard to read and maintain. Its lifecycle overrides and the fragment calls it makes go by short, meaningless names like l0, m0, f0, k0, I(), K(), S(), this.s and this.Q. The comments point at those same names. A reader can't tell that one method is the pause handler and another the resume handler without tracing the framework. I want the fragment to read in the standard AndroidX vocabulary used across the rest of the app, with the comments to match. Runtime behaviour must not change: registration, menu handling, downloads and layout all stay the same.

Right now the fragment overrides l0 and m0 and sets this.Q = true in each instead of calling super. l0 unregisters the item listener, takes downloadButtons out of the DownloadManager2 listeners, saves the pager page into savedPage and dismisses moreMenu. m0 re-adds downloadButtons whenever fileInfo is set and a manager exists, whether or not returnedFromStorage is set. f0 clears moreMenu. k0 handles the more_menu item and returns false. Every other framework touch is just as opaque. I() gives the activity and K() the context. S() gives resources and this.s the arguments bundle. P() plus z_2 and b_2 build a transaction that removes the fragment, and M0(true) turns on the options menu. Nothing here is wrong in behaviour. The trouble is that a reader has to know the mapping by heart, and the doc comments ("read back in onCreateView and m0", "Kept so l0 can dismiss the sheet") keep that mapping alive.

The fix is to use the real names throughout. That means onPause, onResume, onDestroy, onOptionsItemSelected and setHasOptionsMenu. It means getActivity, getContext, getResources, mArguments, mCalled, getParentFragmentManager, FragmentManager and BackStackRecord with remove/commit. H0() becomes requireActivity() and fragmentActivity.u().E(...) becomes getSupportFragmentManager().findFragmentById(...). Every comment that names l0, m0 or f0 gets the lifecycle name instead.

I'm keeping the mCalled assignment rather than swapping in super.onPause() or super.onResume(). A super call could run BaseFragment code that the current flag assignment skips, and that would be a behaviour change hidden inside a readability task. The same goes for keeping the direct BackStackRecord construction rather than going through beginTransaction(). The point is naming, not restructuring.

These renames can't land in this file alone. The overrides have to line up with the names the Fragment base class actually declares. If BaseFragment or Fragment still exposed l0/m0 while this class declared onPause/onResume, the @Override annotations would fail to compile. Without @Override, the handlers would quietly never run. So UploadFragment, LoginFormFragment, GuideClickListener and the other subclasses and helpers move together in the same pass. Their transactions use mTransition and replace, and their calls use setArguments, getString and requireContext. Any other caller of these short names across the project still needs a sweep.

There are a few edge cases. requireActivity() throws rather than returning null, so the existing fragmentActivity != null guard in onOptionsItemSelected becomes dead. I leave it, because removing it is harmless but outside the task. Whether H0() threw the same way is worth a quick check, so I don't turn a silent no-op into a crash. getActivity() can still be null after detach, so onPause passing it to unregisterListener and DownloadManager2.getInstance behaves exactly as before. The large-screen branch still tests screenLayout & 15 >= 3 and applies 400 dip through getResources().getDisplayMetrics().

For tests, I want a lifecycle run through resume, pause and resume. It should show that downloadButtons is added to and removed from the manager's listeners in balance. A resume right after the storage flow should skip registration once and then clear returnedFromStorage. On pause, the pager's current item should be saved and an open menu dismissed. After onDestroy, moreMenu should be null. onOptionsItemSelected should return false for more_menu whether or not the sheet appears. Attaching a non-FileDetailFragment child with tracker access disabled should remove this fragment through the parent manager.